The EfunInterfaceTest helpers and tests build their parameter maps in inconsistent, noisy ways. The submit helper fills a LinkedHashMap one put call at a time, and the two pay tests wrap the result of the existing map helper in a new HashMap for no clear reason. The HashMap and Map imports exist only for that wrapping. I want every test input built the same concise way through the existing helper, without the redundant copies or the unused imports. The test file should be easier to read and extend, and what each test checks should not change.

The test class already has a private static helper, map(String... keysAndValues), that returns a LinkedHashMap<String, String> built from alternating keys and values. The pay tests use it, but one stores the result in a local Map after copying it into a HashMap, and the other copies it into a HashMap inline. The submit helper doesn't use it at all. It builds the same kind of LinkedHashMap by hand across nine put calls before passing it to plugin.submitUserInfo. So there is no real problem in behaviour, only duplication and inconsistency. The HashMap copies add noise and suggest a type mismatch that probably isn't there.

I'll route all three call sites through map(...). In submit, that means one submitUserInfo call with the same nine key/value pairs in the same order: type, zoneid, zonename, roleid, rolename, rolelevel, partyid, vip, eventname, with type and level still passed through from the arguments. In the two pay tests I drop the new HashMap<>(...) wrapper and the intermediate order variable and pass map(...) straight to plugin.pay. Neither the HashMap nor the Map import is needed after that, so both go.

I need to confirm that plugin.pay accepts the LinkedHashMap that map returns. If its parameter is a Map or a HashMap-compatible supertype, it compiles. Even if it specifically required HashMap, the copy would not have been necessary, because LinkedHashMap extends HashMap. That is worth a quick look at the signature. Ordering could also matter: a LinkedHashMap keeps insertion order, while the HashMap copies did not. Switching to insertion order shouldn't break anything unless the plugin depends on iteration order, and if it does, insertion order is the more predictable choice anyway. The helper also relies on an even number of arguments, so I'll recount the pairs when collapsing submit.

No new test is needed. The existing assertions already pin down the behaviour: results of "201 " and "200 T2", the chosen EfunPayType, and productId "p1" when number is empty. They must still pass unchanged, along with whatever tests exercise submit through submitUserInfo.